The local flag in the type-pair computation in ComposeDialogs is called `isEmpty`, but it means the opposite. It is true only when the pair list has entries and every pair's lower bound is a subtype of its upper. The existing comment has to warn readers about this, which invites misreading. The flag should be renamed to say what it means. Behaviour must not change.

Right now `isEmpty` is set to `!arrayList.isEmpty()`. It is then cleared as soon as `SubtypeChecker.INSTANCE.isSubtype(lower, upper)` fails for any `TypeArgumentPair`. It picks the first value of the returned `TypePair`. When it holds, the type is rebuilt through `substituteArguments(type, arrayList)`. Otherwise the first value falls back to `TypeParameterBounds.boundsOf(type).upperBound()`. The second value is always built from `arrayList2`. The name reads as "the list is empty", which is the reverse of the truth. That is why the comment begins with "Despite its name".

I'll rename it to `consistent`, which matches the check: non-empty and every pair is subtype-consistent. I'll also drop the apologetic clause from the comment. This is purely a rename. The initialisation, the early `break`, and both branches of the ternary stay exactly as they are. So an empty list still takes the upperBound path, and a single failing pair still does too.

No callers see the local, so nothing outside this method needs updating. Any test that already exists should pass unchanged. It would still be worth having one that pins down three cases. An empty list gives the upperBound. All-subtype pairs give the substituted type. One non-subtype pair gives the upperBound.